On the homework explanation page, a sub-question that belongs to a parent question never shows the parent's text. When the main content is missing, the fetch asks for the wrong question. Even after the data arrives, the rendered page keeps the old content. Students need the parent passage to understand the sub-question.

When a topic has a real parent (its getMainQusId() is not "0") and getMainContent() is empty, the fragment calls refreshAnswers on HomeworkAnswerPresenter. But it passes topic.getQuestionId() as the first argument, where the parent id belongs. So the request fetches the sub-question itself and never fills in the parent content. I will pass getMainQusId() in that slot and keep the checklist and question ids as they are.

There is a second gap. onDataReady() reloads the topic from the local store through getTopicByCheckListIdAndTopicIdSection and calls bindData(). The WebView, though, has already rendered, so showQues probably ran without the parent text. Reloading the WebView after rebinding makes showQues run again with the new text. I prefer a full reload to patching the DOM through JavaScript because it reuses the existing render path. A test should check that a sub-question with empty main content requests by the parent id. It should also check that once the data is ready, the page shows the parent text.